The callback that labels the tabs on the My Music screen and handles the permission request results is hard to read and maintain. It implements interfaces with unclear short names and calls methods like `a`, `b`, `k`, `T` and fields like `holder.c`/`holder.g`. Nobody can tell at a glance that it configures tabs or receives activity results. It should be written against the real tab and activity-result APIs with meaningful names, in line with the neighbouring permission and provider code. Behaviour must stay the same: tab labels, content descriptions, first-tab selection and the permission re-request flow.

Today `MyMusicCallback` implements two interfaces, `i_2` and `a_2`. Its method `a(f_2, int)` reads a label from `musicAdapter.getTitle(position)`. It sets a content description on `holder.g` when `holder.c` is empty and the label is not. It then assigns `holder.b`, calls `d()` on an `h_2` indicator view, and calls `holder.a()` for position 0. Its method `b(Object)` switches on `index`. Case 1 re-checks storage permissions through `k_2` and either calls `onFragmentReady()` or `requestPermissions()` again. The default case does the same based on a granted Boolean. Null checks go through `e_2.k`/`e_2.i`/`e_2.T`.

The shapes make the intent clear enough. The first method is a tab configuration strategy receiving a `TabLayout.Tab`. The second is an `ActivityResultCallback`. `e_2` is Kotlin's `Intrinsics`. `fragment.R()` is `requireContext()`. The need is purely readability and consistency. The related `PermissionContract` is being moved onto `ActivityResultContract<String, Boolean>`, and the singleton provider onto `javax.inject.Provider` and `Intrinsics`. This class should speak the same vocabulary.

I'll implement `TabLayoutMediator.TabConfigurationStrategy` and `ActivityResultCallback<Object>`, renaming the methods to `onConfigureTab` and `onActivityResult`. The `Object` type argument is deliberate. One class serves both the multi-permission launcher (a `Map`) and the single-permission launcher (a `Boolean`), so it casts per `index`. Splitting it into two typed callbacks would be cleaner but changes how the fragment wires its launchers, and I want to keep that out of scope.

Inside the tab method I'll use `holder.getContentDescription()` for the emptiness check and `holder.view.setContentDescription(label)` for the assignment. I'll replace the manual field write plus indicator refresh with `holder.setText(label)`. That call probably both stores the text and refreshes the tab view, which is what the old pair did. The existing-description rule is kept: a description already set is never overwritten. `holder.select()` keeps the first tab selected. The adapter method becomes `getPageTitle`, and `KaraokeAdapter` now comes from the `xf` package. I still need to confirm that the class there exposes `getPageTitle`. When `musicAdapter` is null, the method still fails loudly through `Intrinsics.throwUninitializedPropertyAccessException("musicAdapter")`. The trailing `throw null` stays after it.

In the result method, `k_2` becomes `Utils`, with `requiredPermissions()` and `hasPermissions(...)`. I need to check that `Utils.requiredPermissions()` returns the same storage set the old helper did. Otherwise case 1 would loop on a permission the user can't grant. Two edge cases remain as they are. The `Map` in case 1 is not inspected, because a fresh check decides the outcome. A refusal in the default case triggers another request.

Tests should pin down several things:
- A tab with an existing content description keeps it.
- A tab without one gets the label.
- The tab text equals `getPageTitle(position)`.
- Only position 0 is selected.
- A missing adapter throws.
- For results, case 1 calls `onFragmentReady()` only when `Utils.hasPermissions` is true.
- The default branch calls `onFragmentReady()` on true and `requestPermissions()` on false.